In ProgressBarView, the parameter of startAnim has the same name as the lastPos field it reads and updates. This makes the method easy to misread, since one name means both the new target and the previous one. I want the two values to be clearly distinct, with the animation behaving exactly as it does now.

Today startAnim takes a parameter called lastPos while also reading this.lastPos. The bare name means the incoming target. The qualified name means the stored start point from the previous call. The method resets the drawn bar when the target is 0f. It then animates over 200 ms from this.lastPos when needContinue is set, or from 0f otherwise, and finally stores the target into this.lastPos. The logic is correct, but the shadowing means a reader has to check every occurrence for a this qualifier, and one missing qualifier would silently change behaviour.

I will rename the parameter to targetPos rather than rename the field, because the field's meaning as the previous target matches its name. Renaming the field would also affect any other code that reads it, which I would have to check. The method name stays the same. Callers probably pass the argument positionally, but I still need to check for any named-argument calls, since those would break. The behaviour must stay the same, including the 0f reset and the needContinue start point. A test could confirm that two successive calls with needContinue set animate from the first target to the second.